BrandFragment exposes its view model only as the field `viewModel`. Other code in the project expects to reach the same BrandViewModel under a second field name, and so cannot reach it today. The fragment should expose that same instance under both names once it has been created.

Right now onCreateView builds the binding, calls binding.setUser(this), and gets the view model from a ViewModelProvider backed by viewModelFactory. That instance goes only into the public `viewModel` field. Elsewhere the project is adding second names for existing things. ColorPickerFragment gains an `itemsViewModel` field that holds its view model, and AddressFormBinding gains a setViewModel that forwards to setPanel. Some caller probably reads a second field name here too, and it currently finds nothing.

I will add a public `brandViewModel` field and assign it the same object right after the provider call. I will not create a second instance. Both names must refer to one view model, so its state and observers stay consistent. Before onCreateView runs, both fields are null. A test should check that after onCreateView both fields exist and hold the identical instance. The callers that use the new name are worth a check.